The camera screen fragment is named ViewCallback. The name reads like a small callback interface, not the fragment that owns the camera preview, the frame overlay and photo saving. Code that passes it around or constructs it is confusing to read. It should carry a name that says it is the camera fragment.

ViewCallback extends DpFragment and implements Camera.PictureCallback, so the name describes only one role it plays. Everywhere else it is treated as the camera screen: the destination click listener creates it and registers it under MainActivity.cameraFragmentTag. The capture, zoom, focus and focus-tap listeners call its takePicture, zoom, focus, camera and autoFocusCallback. BitmapLoader.saveBitmap and BitmapSaver take it as the callback to notify once a photo is saved. I am renaming the class to CameraFragment, which matches the tag constant. I am not pulling out a narrow callback interface for the saver. Nothing else implements that role, so an interface would only add indirection.

This is a pure rename, so behaviour stays the same. I update the class and its constructor, every import and parameter type, and the fields in the listeners, which I also rename from viewCallback to cameraFragment. Callers of saveBitmap outside these files still need a look. The entries added to MainActivity.viewControllers now use CameraFragment.class. I should check that nothing elsewhere looks up ViewCallback.class. A successful build that still opens the camera screen and saves a framed photo covers this.